Collection helpers such as toList, listOf, first, joinToString, getOrNull and collectionSizeOrDefault are called through a project-local CollectionUtils class in many files. The wanted outcome is for those call sites to rely on the standard Kotlin collection library instead, so the project no longer carries or maintains its own copies.

In PlaylistObserver, when the incoming ArrayList is non-empty, the adapter of BrowseAllSectionFragment receives CollectionUtils.toList(arrayList). After that, isLoading is cleared and the view model's loading value is set to false. CollectionUtils is a local helper that duplicates what kotlin.collections already provides, and other files call it too. Switching this call to CollectionsKt.toList with an import keeps the behaviour: a fresh List copy of the items.

The same swap has to happen at every call site. Array inputs to toList go to ArraysKt.toList and not to CollectionsKt. The joinToString calls need their defaults passed explicitly ("", "", -1, "...") in place of the old mask argument 30. Any remaining import of unnamed.CollectionUtils has to go. A test should check that the adapter gets an equal copy of a non-empty list, that loading ends as false, and that an empty list leaves the adapter untouched.